Choosing "switch account" or otherwise opening the member login currently launches a separate full-screen login activity. That is out of step with the quick-login prompt, which shows over the game. The account login should instead appear over the game's current context.

Right now UserRegLoginControl.UserLoginActivity builds an Intent for the MemberLogin activity on RENVONO_SDKInstace.Context and starts it. FastLogin's "switch account" button goes through this method, and so does any other caller that wants the account login. The result is a separate activity rather than a prompt over the host game, which is how FastLogin already behaves with its AlertDialog on the passed Activity. I'll route the method to a UserLogin view object constructed with RENVONO_SDKInstace.Context and call showUserLogin on it. Since the Intent is no longer used here, its import goes, and the MemberLogin import becomes UserLogin.

Keeping the static entry point with the same name means FastLogin and other callers need no edits, even though the name still says "Activity". UserLogin has to exist with that constructor and method. It probably should reuse BindUserLoginInfo and the callback the way FastLogin does. I still need to check whether MemberLogin stays registered in the manifest. It also matters that Context is an Activity and not an application context, because otherwise a dialog can't attach to a window. A test should confirm that "switch account" shows the login over the game without starting a new activity.